Rotating the phrase detail screen, or otherwise recreating it, should leave its pages showing the same phrases as before. Closed screens should also stop listening for the phrase, favorite and lesson refresh broadcasts, so that finished activities do not keep handling updates.

Right now the detail test opens DetailActivity at lesson "1", phrase "1", position 1 through the detail helper. It checks the action bar title "第 1 課", the pager's current item, and text sizes for setting 10. It never recreates the activity. A rotation rebuilds the activity and its ViewPager, and the restored fragment pages probably depend on state that the new activity has to supply again. If that state is missing, a recreated page can come back empty or show the wrong phrase. I am keeping the controller returned by detail instead of calling get() right away. After the existing assertions I call recreate(), let the host go idle, and check that the current page's txt_title still reads "Thank you.".

The receiver leak belongs to MainActivity and is probably fixed by unregistering in onDestroy. The other test will pin that down. It builds MainActivity, taps the first navigation drawer item, destroys the activity, sends the three broadcasts, and then expects no registered receivers.